The weekly report screen no longer builds. It reads the signed-in user and the paired device through a `UserManager` session accessor, and the project's other screens (feedback, for example) now reach `UserManager` through its shared instance instead. On top of that, the sleep chart entry is handed a sleep total that is not the type its constructor expects.

The weekly report should compile again and keep behaving as before:
- the step, distance and calorie charts are still queried by the paired device's address,
- the avatar and gender indicator still come from the user profile,
- the sleep line chart shows the same totals.

Right now `WeeklyNewspaperActivity` reaches user and device state in one way throughout. Its `userInfo` field, `gender()` and `HeadPortrait()` all call `UserManager.session().userInfo()`. `getChartSet`, `getLastWeekChartSet` and the three seven-day loops take the Bluetooth address from `UserManager.session().device().bleAddress` and pass it into the `StepQuery`/`DateQuery` lookups. Other screens are being moved to `UserManager.getInstance()` with `getUserInfo()` and `getDeviceInfo()`: the feedback screen reads `bleName` and the user's `name` that way. So this screen is probably the odd one out, calling a session accessor that is no longer the way in, and it has to follow.

The mapping is direct. `session().userInfo()` becomes `getInstance().getUserInfo()`, and `session().device()` becomes `getInstance().getDeviceInfo()`. The feedback screen reads `name` straight off `getUserInfo()`, so the returned object is probably the profile itself rather than a wrapper. I still need to confirm that it exposes `gender` and `iconPath` and that it is assignable to the `UserInfo` type the `userInfo` field declares. The object from `getDeviceInfo()` must expose `bleAddress`.

I could pull the address into a single local or property at the top of each method, or of the activity, instead of calling `UserManager` inside every loop iteration. That would be a behaviour change, though. Today each day's query reads the address afresh, so an activity created before a device was bound still picks up the current one. I'll keep the per-call reads and only swap the accessor. The `userInfo` field is still captured once at construction, and that stays as it is.

The other compile problem is in the sleep loop. `totalSleep` is added into `avgSleep` and then passed to `SleepLineChartData`, whose second parameter evidently wants a `Float`, while `totalSleep` is probably an integer count of minutes. Converting at the call with `toFloat()` is the narrowest fix. Changing `totalSleep`'s own type would ripple into `avgSleep` and the averages computed from it, and I don't want to touch those. Minute counts are small enough that the float conversion loses nothing.

The edge cases stay as they are. In `gender()`, a null gender still leaves the sleep icon selected and only a gender of 1 clears it. In `HeadPortrait()`, a null `iconPath` still leaves `iv_image` alone. If `getDeviceInfo()` can hand back an object with a null or empty `bleAddress` before a device is paired, the queries get whatever address it holds, just as they did through `session().device()`. I should check whether either new accessor can return null where the old ones could not, because the Kotlin call sites dereference them directly.

Beyond this file, the remaining `session()` callers across the project need the same treatment. The feedback, key-check and suggestion screens are already moving to the instance accessors and to `firebaseRemoteConfig`. A test should pin down several things:
- the chart queries receive exactly the address `getDeviceInfo()` reports,
- `iv_weekly_sleep` is unselected only for gender 1 and selected for null or any other value,
- each `SleepLineChartData` carries the day's `totalSleep` minutes unchanged as a float.